The HTTP client built by TrustfulHttpClientBuilder accepts any server certificate, whoever issued it, and never checks that the certificate matches the host being contacted. HTTPS connections made through it should be verified the normal way: against the JVM's default trust material, with standard hostname checking. Otherwise we can't be sure we are talking to the server we meant to reach.

Right now the constructor builds its SSLContext with SSLContexts.custom().loadTrustMaterial(null, ...), using a TrustStrategy that always returns true. It then passes NoopHostnameVerifier.INSTANCE to the SSLConnectionSocketFactory. Together these mean every chain is trusted and no hostname is compared. I could keep the custom builder and load a specific trust store instead. But nothing in this class says which store that would be, so I'll fall back to SSLContexts.createDefault(). I'll also use the single-argument SSLConnectionSocketFactory constructor, which applies the library's default hostname verifier. The socket factory registry and the rest of the builder stay the same. The two imports for the trust strategy and the no-op verifier are no longer needed. SSLContexts was already used here, so its import stays.

One consequence: any caller that relies on a self-signed or internally issued endpoint will probably start failing the handshake until that certificate is added to the default trust store. Those call sites still need a look. The constructor still declares the same checked exceptions. I'll leave its signature alone so callers don't change, even though the class name no longer fits very well. A test should show that a certificate the default trust store doesn't know is rejected, and that a hostname mismatch is rejected. It should also show that a normally trusted, matching host still connects.